In the group-buy list, the plus button on a finished group-buy item (is_finish "0") shows the disabled icon but can still be tapped. A recycled row can also keep a stale click handler. Disabled items should ignore taps, and active items should reliably respond to them.

In the adapter's bind path, when the plus button is visible I branch on goodsBean.is_finish. For "0" I set the btn_plus_disabled image and do nothing else. Otherwise I tint btn_plus_normal, build a GoodsItemModel, and attach it with ViewUtils.setExtraInfo. Nothing in this branch sets a click listener. The listener is probably attached somewhere else, once per holder. Because RecyclerView reuses holders, a row that was active and gets rebound as finished keeps its old listener, and possibly its old extra info. So a disabled-looking button can still fire an add.

The fix is to manage the listener on every bind in both branches. I clear it with setOnClickListener(null) for finished items and set clickListener after setExtraInfo for active ones. I choose this over setEnabled(false) because that would leave the stale extra info and listener attached. I still need to check where clickListener was attached before, so it isn't set twice. A test should bind an active item and then a finished item to the same holder, and confirm that clicking does nothing.